Several loaders in the loader package each carry their own copy of "keep the last result and hand it back on restart" logic, and the copies have drifted. CategoryAndTagsLoader, for one, never cancels a running load when stopped and skips the base reset. I want every such loader, this one included, to share a single consistent caching behaviour so fixes land once.

Right now CategoryAndTagsLoader extends AsyncTaskLoader directly and keeps a private result field. onStartLoading delivers it if non-null and otherwise calls forceLoad; deliverResult stores the value and forwards it only while started; onReset cancels and clears the field but does not call super.onReset. There is no onStopLoading, so a stopped loader keeps loading. SearchRecommendsLoader and ChannelRecommendsLoader already have the stop-cancel and super-reset variant, so the copies differ. I'm moving the pattern into one abstract CachingLoader<T> base that takes the fuller variant (cancel on stop, super.onReset then cancel and clear on reset). I'll switch this loader and the others to extend it, dropping their fields, overrides and now-unused AsyncTaskLoader imports. Only loadInBackground stays here, and it is untouched.

One edge: the base caches by non-null check, so a null result is not kept and a restart loads again. GameDetailLoader used a separate loaded flag to cache null, so that needs a look when it moves over. For this loader, loadInBackground returns an entity, so that should not matter. A test should check that a restart after delivery redelivers without calling loadInBackground again, that reset clears the cache so the next start loads fresh, and that stopping cancels an in-flight load.